In the notification text builder in EaseUtils, the local variable holding the message digest is named `summonnernick`. The name is unclear and misleading, because it holds message content, not a nickname. It should be renamed so the code reads truthfully, with behavior left exactly as it is.

Inside getDisplayedText, the code gets a digest of the message from EaseCommonUtils.getMessageDigest. For text messages it replaces bracketed two- or three-character emoji tokens with "[表情]". It then puts either the user's nickname or message.getFrom() in front. The variable carrying that digest is called `summonnernick`. Its purpose is unclear, and it suggests a nickname when the nickname actually comes from user.getNickname(). Anyone reading this prefix logic could misread which part is the sender and which is the content.

I'll rename it to `digest`, which matches the method that produces it. This is purely a local rename. The regex, the TXT type check, the null check on the EaseUser, and the ": " join all stay as they are, so no caller or other file needs updating for this method. The same kind of cleanup is happening in the recommend holders, where `way` becomes `view`. No new test is needed beyond confirming that the displayed text is unchanged for text and non-text messages.